The search watchers that filter the organization lists (ministries, associations, municipalities, health and others) store their results in fields called `cachedItems` and `pageIndex`. Neither name fits how the fields are used. `cachedItems` is not a cache: it is thrown away and rebuilt on every keystroke and holds only the current matches. `pageIndex` is not about pages at all: it is the length of the typed query. Anyone reading or extending these screens gets misled. I'd like the fields to carry names that say what they hold, used the same way across all the list screens, with search behaviour unchanged.

In `MinistrySearchWatcherEn.onTextChanged`, `ministriesEn.cachedItems` is reset to a fresh `ArrayList`. `ministriesEn.pageIndex` is set to the search box text length. The loop then checks each `Organization` in `items` against `subSequence(0, pageIndex)` of the query. Name, address, URL and email are upper-cased on both sides; phone and fax are compared as typed. Matches are appended, and a new `OrgCellAdapter` with `R.layout.cell_en` is set over the list. The existing comment has to explain that `cachedItems` holds only current matches, and the sibling watchers carry similar comments. That is a sign the names need explaining. I'll rename them to `filteredItems` and `queryLength`, which make those comments unnecessary.

I'm renaming rather than dropping the fields for locals. The activities probably read these fields elsewhere, perhaps for item clicks against the filtered list, so keeping them as fields is the safer move. The rename has to happen in the activity classes that declare them and in every watcher together, or the build breaks. That includes `AssocEnFilterWatcher`, `AssocFilterWatcher`, `MunicSearchWatcher`, `HealthFilterWatcher`, `MinistrySearchWatcher` and probably more. Any other reader of `cachedItems` or `pageIndex` in the activities, such as click handlers, still needs a look. In `AssocFilterWatcher` the guard comparing the query length to the name length also switches to `queryLength`.

Behaviour must not move. `subSequence(0, queryLength)` is still the full query, and an empty query still matches everything. The case rules per field and the per-screen differences, such as `AssocFilterWatcher` searching only names case-sensitively, stay as they are. A test should type a query into each screen and check the adapter contents. It should cover an empty query, a lowercase name match on an English screen, and a phone-number match, and confirm the results match what the screens returned before the rename.